The photo-picking test in DB30MainActivityTest only passes because it registers a FileProvider by hand under "com.selnevik.selnevik.fileprovider". Robolectric reads only the first of the file provider's two declared authorities, and the screen uses the second. The screen should use a file provider setup the test environment resolves on its own, so the test covers the real configuration rather than a patched one.

Right now the test builds a ProviderInfo with authority "com.selnevik.selnevik.fileprovider" and grantUriPermissions set, then creates a FileProvider through Robolectric.buildContentProvider. The comment gives the reason: the provider declares two authorities, Robolectric reads only the first, and the screen asks for the second. So the test passes against a provider it set up itself, not the one the app declares. If the app's declaration drifts, the test would not notice.

I want to fix the cause, not keep the workaround. The screen and the declared provider probably need to agree on one authority, or the screen needs to use the authority that comes first. The screen code and manifest still need a look to settle which. Then the manual registration goes, along with the now-unused imports of ProviderInfo, FileProvider and Robolectric. The rest of the test should stay as it is: write a small JPEG to the photo file, click pic_img1, then press btn_pick_photo in the latest popup. What the test must pin down is that this flow works with only the app's declared provider. If it fails once the workaround is gone, the authority mismatch is still there.